The account-users step of the user profiles screen can only be drawn from a non-null email and a concrete ArrayList of users. Callers that hold the state as it is kept, with a nullable email and a plain List, should be able to render it directly. A missing email should show as an empty row.

Today AccountUsersContent in UserProfilesFragment takes email as a non-null String, and the users parameter in its existing signature is probably an ArrayList<UserDTO>. Because of that, a caller whose state has no email yet, or whose users are a read-only List, has to convert both values at the call site first. I would rather do that conversion once. I am adding a Composable overload that takes String? and List<UserDTO> and delegates to the existing function, passing email.orEmpty() and ArrayList(users). That keeps all the layout in one body, so the two versions cannot drift apart. Widening the original signature in place is the alternative, but it would ripple into whatever that body does with the ArrayList.

One edge case matters. A null email must render exactly like an empty one, as an empty row, and not crash. Copying the list also means later changes to the caller's list don't leak in. A test should check two things: that the null-email state renders the empty email row, and that a List of users shows the same rows as the ArrayList path. Call sites elsewhere probably need a look so they can switch to the new overload.